The video detail screen mishandles download links and a few related details. Whether a download link is allowed is decided from the wrong URL, which is stale or empty at that point. A video that has only a download link and no play URL loses its download option. The "like" action can get stuck and never be usable again after one path. The connections opened to resolve redirect addresses are never closed. I want downloads offered whenever the video's own download URL permits it, likes to stay usable, and connections to be released.

In the block that checks the fetched download address, the code first tests `fdownLoadURl` for emptiness. The host checks (".bilibili", ".acfun", ".youku") and the `TIANYIADDRESS` check then read `downLoadURl`, which is the field still holding whatever it held before. The local fetched value `fdownLoadURl` is the one to classify, so all three checks should test it. Further down, `downLoadURl = fdownLoadURl` is kept only when `playURL.contains(".mp4")`. With an empty `playURL`, that drops a perfectly good download link, and the comment above it says as much. I'll keep the link when `playURL` is empty or contains ".mp4", and update the comment to match. I'm not wrapping this in a null check, because the existing call already assumes `playURL` is non-null, and `TextUtils.isEmpty` also covers null.

In the like flow, `CanZAN` is evidently the guard that stops repeated taps. It is reset inside the branch that does the request, but when that condition is false the method just returns null and the flag never flips back. Adding an else branch that sets `CanZAN = true` lets the user try again. I should check that the flag is cleared before this point, which is probably what causes the lock.

In both redirect-resolution loops, the code reads the "Location" header and never calls `disconnect()` on the connection. I'll disconnect right after reading the header, since nothing else is read from `conn` after that point. Each of these loops opens one connection per entry, so the leak grows with the episode count.

Tests should cover four cases: an acfun/bilibili/youku fetched URL ends up with an empty `downLoadURl`; an empty play URL with a valid download URL keeps the download; a non-mp4 play URL clears it; and a like that takes the non-request path can be tapped again.